The registration task builds its request in a roundabout way. The HTTP method and URL go into single-use locals, and a builder chain is split across two variables. The result is then held in a throwaway variable before being returned. It should read as directly as the other account tasks, with no change in behaviour.

Today doRegister assigns HttpMethod.POST and the register URL to locals, passes them to the ApiPathRequest constructor, and chains addParam for email, pass and username into apiRequest. It then calls build() into a second variable, request, before handing that to HttpHelper.fetchWithAccount. doInBackground stores the ApiResponse in a local only to return it. None of these intermediates is used twice, so they only add noise.

I will inline the method and URL into the constructor, end the same chain with build(), and return doRegister() directly. That follows the shape I am giving RemoveFriendTask and QuickLoginTask. The parameter names, their order, the URL string, the try/catch with printStackTrace and the null default for response all stay as they are. A test would confirm that the same three params and POST method reach fetchWithAccount and that doInBackground still returns doRegister's result.